Inside AltaniaPayService, the handler that shows the payment response keeps its owning service in a field named `ctx`. That name reads like an Android Context, which invites misuse. Rename it so the code says what the field holds, with no change in behaviour.

CustomHandler takes a Looper and an AltaniaPayService. It stores the service in a field called `ctx`, then in handleMessage reaches through it as `ctx.context` to build the Toast. Writing `ctx.context` is confusing. A reader is likely to assume `ctx` is already a Context and pass it straight to Toast or some other API, when it is really the service wrapper that holds a context. I'll rename the field and the constructor parameter to `service`, so the call becomes `service.context`. I'm not reworking the handler or storing the Context directly, because that would change what the handler holds and goes beyond a naming fix.

The rename stays private to the inner class. The constructor signature keeps the same types, so callers probably need no edits, but I'll check them. This goes with similar renames elsewhere, such as the `authorize` parameter becoming `authority` in InputParser. No behaviour changes, so the existing checks of the Toast and log output should stay enough.